The app's video screens, including the full-screen feed video player, import their player classes from a project-local com.raltetix.mplayer package. The project should instead use the standard ExoPlayer package names, so the player code stays consistent with the upstream library and is easier to maintain.

This full-screen player activity pulls AspectRatioFrameLayout, DemoPlayer, HlsRendererBuilder and Util from com.raltetix.mplayer. Those are the same class names ExoPlayer ships under com.google.android.exoplayer, with the same subpackages such as demo.player and util. Since the goal is to depend on ExoPlayer's own namespace, the clean fix is to rewrite the imports to point there. I'd rather not keep a wrapper or alias layer, because that would keep the renamed package alive for nothing. The activity's body should not need to change if the class APIs match. That is probably the case, but I still need to confirm it by compiling against the new package.

The same rename has to land everywhere the old package is imported. That includes the post views that also use AudioCapabilities, AudioCapabilitiesReceiver and Cue, and the screens that only reference DemoPlayer. The build configuration and any remaining sources under the old package also need a look. A test should check that the project compiles with no com.raltetix.mplayer references left. It should also check that HLS playback from a given seek position still works in this activity.